Role checks and request codes in the refuel-delivery screen are bare literals. These include "4", "3" and "1" for roles and 100 for the camera request. The same role strings are repeated across the home tab, the "me" tab and the order adapter. Nobody reading `JiaoYouActivity` can tell which role "4" is without looking elsewhere. A typo in one spot would quietly break a branch. I want these roles and the photo request code expressed through shared, named definitions used consistently across the app. Behaviour must stay exactly the same: same roles, same branches, same camera flow.

Right now `JiaoYouActivity` decides behaviour by comparing `JiaYouLeApplication.get().getRole()` against string literals. Role "4" gets a visible retake button and the throttled take-photo listeners. On submit, "4" must have a non-empty `picPath` before calling `jiaoyouOfSell`. "3" or "1" call `jiaoyouOfBuyer` with only the order id. The camera is launched from two places with request code 100, and `onActivityResult` switches on 100 to display the picture from `cameraPicPath`. None of these numbers carry meaning on their own. The same literals are duplicated in `TabFragmentMe`, `OrderAdapter` and `TabFragmentHome`.

The fix is to give each role a name in a central application-level constants holder that every screen imports. The mapping comes from how the other screens use the roles. The "me" tab labels "1" as buyer boss ("买家老板") and "3" as buyer driver ("买家司机"). Roles "2" and "4" are the seller side, and "4" is the one that takes photos, so I'll call it saler driver, with "2" as saler boss. The camera request code joins the same holder as a take-photo code. It has to be a compile-time constant so it can still serve as a `case` label in the switch.

I considered an enum for roles, but `getRole()` returns a string and every call site does `equals`. Keeping string constants means no parsing and no change to how roles are stored. Intent extra keys are different. Those belong to the receiving activity, so for those I'm referencing constants on `OrderListActivity` and `ProfileActivity` rather than the shared holder. Those constants probably need to be confirmed or added there. Likewise the home tab's page switch should use `TabFragmentProduct.POSITION` instead of 1.

Edge cases matter only in preserving semantics. I'll keep the constant-first `equals` order where it already exists, so a null role still falls through instead of throwing. `TabFragmentMe` calls `getRole().equals(...)` directly, and I leave that form alone. The constant values must be exactly "1" through "4" and 100, or branches silently flip. The existing comments still talk about role "4" and request code 100. They stay accurate as long as the values match, so I'll leave them.

A test should pin the constant values: buyer boss "1", saler boss "2", buyer driver "3", saler driver "4", take-photo request code 100. For the activity itself, it should check three things. The saler-driver role sees the retake button and gets the "请拍照上传图片" error without a photo. Buyer roles go straight to `jiaoyouOfBuyer`. A result with the take-photo code and `RESULT_OK` displays the camera path.